The comic feedback screen refers to its layout, views, colour, strings, background drawables and check icons by bare numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as anyone adds, removes or renames a resource, they can point at the wrong item or at nothing. The screen would then show the wrong text or images, or fail to inflate. Every resource this screen uses should be referenced by name, so the build checks the references and they stay correct as resources change. This matches the other activities being converted the same way.

Right now, `inflateBinding` in `ComicFeedbackActivity` inflates a layout by the literal 2131558435. It then walks a long nested chain of `ViewBindings.findChildViewById` calls, each using a hard-coded integer. Before each lookup it sets `id` so that a failure names the first missing view. Elsewhere the activity does the same with literals: `getColor(2131099741)` for the submit area fill, `getString(2131952250)` and `getString(2131952251)` after the fixed "Q1 " and "Q2 " prefixes, and `updateViews` choosing between 2131231182/2131231184 for the selection background and 2131755025/2131755026 for the right-hand compound drawable on `toggleText`.

The problem is that these integers are build-generated values. Nothing ties them to the resources they are meant to name. Adding one string or drawable anywhere in the app can shift them, and the compiler cannot catch it. A shifted view ID makes inflation throw for a view that actually exists. A shifted string ID silently shows the wrong question. The fix is to use the generated `R` constants so the compiler verifies each reference. I could look names up at runtime with `getIdentifier`, but that is slower and still unchecked until runtime. Leaving the numbers in place with comments keeps the fragility. The other activities being converted, such as `LiveVoiceTranscriptionActivity`, `ScreenTranslateActivity` and `VoiceActivity`, use `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.mipmap` directly, so I'll follow that.

The mapping has to be exact, one number to one resource. The lookup order, the `id` bookkeeping, the presence-only radio button checks, and the `LinearLayout` cast of the root in the middle of the chain all stay as they are. Only the arguments change. Some names won't match the binding field names. `question1` resolves to the `tip_text` view, and `actionButton` is the `back_layout` view, the same ID `ScreenTranslateActivity` already uses as `R.id.back_layout`. That's fine as long as each constant carries the same value the literal had. I should not "tidy" these into names that look more fitting. The twelve presence-only radio buttons follow a numbered naming scheme and must also map one to one, in order.

For drawables, I need to keep the resource types straight. The selection backgrounds are drawables, while the toggle icons are mipmaps, matching the 2131755xxx range that `VoiceActivity` also treats as `R.mipmap`. Likewise, 2131099741 is a colour and the question texts are strings. Keeping the ternaries the same is what preserves behaviour: selected versus not for the background, checked versus not for the icon, and `GONE` versus `VISIBLE` for the extra panel.

The other converted files each gain an `import com.seldara.viitor.R;`. I still need to check whether this file already has access to `R` through its package or an existing import, and add the import if not. I should also check the layout XML to confirm that every referenced ID is declared in `activity_comic_feedback`. The point of the change is that the build now fails if one is missing.

A test should inflate the screen and confirm `inflateBinding` returns a binding without throwing. It should also confirm that `question1` and `question2` read "Q1 " and "Q2 " followed by the expected strings. Toggling `isSelected` and `isChecked` and calling `updateViews` should show the right background resource, the right compound drawable, and the extra panel switching between visible and gone. A check that a missing view still reports its resource name would guard the error path.